PhoneInspector no longer compiles against the reworked inspector base class and the APIs around it: the flick scroller, crumb bar, locale events, time formats and weather refresh. ClassicInspector and the inspector items have already moved to the new surface, so the phone layout is now the one holdout breaking the build. Bring PhoneInspector in line so it builds and behaves as before. That means the same paging with one page per cell, the same gaps and cell sizes, the same 12-hour width bump, the same crumb-bar sync, and the same listener setup and teardown across stage visits.

PhoneInspector still talks to the old shape of its collaborators. It reads `layoutManager.scrollPosition` in the temperature listener. It assigns `crumbBar.selectedIndex` in the wind listener. It sets `endOffset`, `gap`, `cellSize` and `cellCount` as properties on the scroller. It also overrides `onHide` and `getInspectorName` from BaseInspectorView. The base class has been reworked, and ClassicInspector already shows the new conventions: scroller setters like `setEndOffset(0f)`, `layoutManager` in place of the old swipe controller, `weatherLocation.current.refresh()` for weather, and a `layoutContent` override that drives the subclass's part update. So most of this work is a mechanical move to the new names, plus a few places where the contract itself changed.

The scroller calls become `contentOffset`, `setEndOffset`, `setGap`, `setCellSize` and `setCellCount`. I keep the values exactly as they are. Gap stays `2 * pageX`, and cell size stays `this.width - 2 * pageX`, so the documented example of scale 1 and width 360 still gives gap 16 and cell size 344. `currentIndex = 0` and `cellsPerPage = 1` are still plain assignments. In the wind listener the crumb bar is now updated through `setActive(layoutManager.currentIndex)`, still only when `isCrumbBarEnabled()`, and `onChange.dispatch(null)` still follows. The locale listener pairs become `add` and `detachAction` on `LocalizedStrings.localeChangedEvent`. I keep them in the same places, added in doStageAdded and removed in doStageRemoved before `super`, so each stage visit still subscribes once.

Several base-class contract changes need care. `onHide` is probably no longer declared on the base, so it becomes a plain `fun`. Its body switches to `momentModel.location.weatherLocation.current.refresh()` and still clears `dirty` afterward. `getInspectorName()` goes away, and I expose `nameValue` through an override of `styleClass` instead. The base now appears to require a layout hook, judging by ClassicInspector routing it to `updateParts`. Here it should call `refreshParts()`, because that is what re-lays out the pages. The `header` is probably nullable now, so sizing it has to be guarded with `?.let`. Otherwise an absent header would crash instead of being skipped. `applySize` still runs either way.

I also rename the private `textColor` field to `textFieldColor`. The old name probably clashes with, or reads too much like, a member on the new UiControl surface. The rename keeps `createText` and `setTextColor` unambiguous. Behaviour is unchanged: the color is read only when a field is created, so `setTextColor` still does not recolor fields that already exist. The comment gets updated to match.

Two smaller call sites change. The 12-hour check becomes `!TimeFormats.current.isTwentyFourHour()`, which still adds `25 * ui.scale` to `textWidth`. The wind part must be measured before it is right-aligned. `DisplayUtils.validate` is no longer the route for that, so I cast `windPart.view` to `UiControl` and call `validate()`. That cast throws if the view is not a UiControl. I accept that, because the alignment depends on a validated width anyway, but it is worth confirming the wind part's view type.

Tests should check these things. With scale 1 and width 360, the scroller should get gap 16, cell size 344 and a cell count equal to `items.size`. A scroller position change should reach `applyPageX` with the content offset. An index change should move the crumb bar only when it is enabled, and should always dispatch `onChange`. Adding and removing the stage twice should leave exactly one locale, unit and moment listener attached. A missing header should not throw during layout. Switching between 12- and 24-hour formats should change the time part's width by 25 × scale.